In the dump layout code, the "no ExeFS directory" sentinel 0xFFFFFFFF is written out as a bare literal wherever a package's exefsDir is tested: in the item listing and in the check that falls back to "base". The meaning is repeated by hand each time, so it is easy to mistype or to drift from how the package reader defines "none". These checks should use one shared, named value.

Right now DumpLayout decides whether a package carries its own game code by comparing pkg.exefsDir, and in one place base.exefsDir, against 0xFFFFFFFFL. That happens three times. The listing shows "no game code of its own" for a base package when the field equals the literal. The version-selector logic counts the update as holding ExeFS only when the field differs from it. It then returns "base" when the base's exefsDir differs from it. Each site has to get the long-typed literal exactly right. A missing L or a slip to an int literal would quietly change the comparison. The comments about 0xFFFFFFFF also repeat the meaning in prose.

I'd rather the sentinel live with Nup, where Pkg.exefsDir is read, as a constant named NONE, and have all three comparisons use Nup.NONE. Adding a helper such as pkg.hasExefs() is another option. But the romfs branch already goes through hasRomfs, and a bare constant keeps the edit small without changing any call shape. Behaviour must stay the same, so NONE has to equal the long value 0xFFFFFFFFL. That needs checking against the type of exefsDir in Nup. A test should pin that a package with exefsDir at the sentinel still gets the "no game code" note, and that an update without ExeFS beside a base with ExeFS still resolves to "base".